The battle-result test keeps its own private check for whether the newest dialog is showing a given text. That check duplicates the polling logic the shared adventure test base already uses when waiting for a dialog. Tests should reuse one shared, non-blocking "is this dialog up now" check instead of copying it.

In the base class, waitForDialogSaying polls an inline lambda. The lambda fetches ShadowDialog.getLatestDialog() and requires it to be non-null and showing, with contentOf equal to the text. BattleResultJobTest has a private asking() that repeats this logic with the confirmation text hard-coded. It needs the check as a plain predicate, because it waits for "the battle is finishing or the question appeared" and cannot block on the dialog alone. I'll pull the lambda body out into a protected static showsDialogSaying(text) and have waitForDialogSaying call it, so its behaviour stays the same.

In the battle test I'll drop asking() and call the shared check with the literal text inside the waitUntil condition. I'll also remove the early isFinishing break before the click, since the waitUntil condition already covers an end that arrives before the click. The existing break after the wait then handles it. The test should still pass both when a lost battle ends with no question and when the question appears.